On the ticket detail screen, the line-time details request fails or returns wrong data when a station name or time holds spaces, Chinese characters, or symbols like & or #. Those values need to reach the server intact so the details load correctly.

In TicketDetailActivity the request URL is built by string concatenation. GreenBusConfig.BASE.URL_TicketLineTimeDetail is followed by ticketId, linetimeId, startSite, endSite, startTime, endTime and ticketDate, and the result is sent as a POST through HttpUtils. None of these values is escaped. Station names are probably Chinese and may contain spaces. Times and dates can contain spaces or colons. An ampersand in a name would even split the query string. The request then goes out malformed or the server misreads the parameters.

I'll wrap each free-text value in android.net.Uri.encode, which needs a new import. The IDs are probably numeric, so I leave them raw. Building the whole URL with Uri.Builder would be tidier, but the base constant already ends mid-query, so encoding per value is the smallest fix. A test should check that a name containing a space, an & and non-ASCII text comes through the server as the original string, without double-encoding.